The journey map works with the contest's game as raw JSON. Stages hold an untyped "fases" array, so callers dig out phase ids by hand. The map can't easily tell which phases are unlocked or done, how many stars they earned, or which phase just opened after a play. The game should come back as typed progress (stages, phases, stars, points) that the map and tests read directly. The map should also mark the phase that newly opened.

Today `fetchGame` yields a `GameResponse` whose `stages` are JSON objects. The server test reaches the first phase id through `stages[0].jsonObject["fases"]!!.jsonArray[0].jsonObject["id"]!!.jsonPrimitive.int`. That is brittle, and it is the same shape every consumer would have to repeat. Since `fetchGame` will return a typed `GameProgress` whose `steps` are `StageInfo` entries holding `StudyInfo` phases, this test should read `((game.steps[0] as StageInfo).phases[0] as StudyInfo).id`. It can then drop the `jsonArray` import and swap `GameResponse` for the new types. The rest of the test stays as it is: it fetches the phase, answers every item correctly, and completes it.

I'd rather type the model once than keep JSON in the view model and parse at each use. The view model's loader needs to compare the next open phase between two loads. It can publish a `SelectionInfo` for the phase that opened, and `passoVisto` clears it. Edge cases: there is no selection on the first load, or when nothing new opens; a failed fetch yields `UxError`. The cast chain assumes the first step is a stage with a study phase first, which is probably true for contest 1 on the local server but is worth checking. A journey test should pin down locked and unlocked phases, stars after a perfect run, points increasing, and the selection marking the newly opened phase.